When the update dialog appears and the user taps "Cancel", the whole app screen closes. Cancel should only close the dialog so the user can keep using the app. Separately, downloads from servers that report no content length should not break progress reporting.

Right now the negative button's onClick casts context to Activity and calls finish(). Declining an optional update therefore kills the hosting screen, which is hostile. It also assumes context is always an Activity, and that cast would throw if it weren't. The fix is to call dismiss() on the dialogInterface passed to the callback. That needs no Activity at all and leaves the caller's lifecycle alone.

In the download loop, the percentage is computed as total * 100 / lenghtOfFile. The server's content length can be missing or reported as zero or less. A zero value would crash with an arithmetic exception, and a negative one would publish nonsense percentages. I'll only publish progress when lenghtOfFile > 0 and keep writing the data either way, so the file still downloads. Other code that relies on progress updates, such as a progress dialog, probably needs a look for the indeterminate case. A test should check that Cancel leaves the activity running, and that a download with no content length completes without any progress calls.